In DeleteHandler, the SettingsViewModel is still named groupsViewModel, both as the constructor parameter and as the local in invoke, even though the field is viewModel. This is misleading when reading the code. Rename it to match the field, and keep the delete and undo behaviour exactly as it is.

DeleteHandler takes a SettingsViewModel and a MutableState that holds the undo-enabled flag. On invoke it casts the argument to PassGroup and checks it is not null. It then calls deleteGroup with a StateSyncAction of kind 0, and returns true only when the view model is present and deleteGroup returns 0. The parameter and the local copy of the field are both called groupsViewModel, but the type is SettingsViewModel and the field is viewModel. That mismatch is probably left over from an earlier shape of the class.

I'll rename both to viewModel, so the local shadows the field name the same way it does in RefreshCoroutine, which, like StateSyncAction, gets the same cleanup. I'll keep the local copy rather than reading this.viewModel directly, so the control flow stays identical. Nothing about the null check or the return-value test changes. Callers pass arguments by position, so they need no edits. No new test is needed; existing delete tests should still pass as they are.